Several names in the application base class point to the wrong thing. The method that builds the Edit menu is called createToolBar, its accessor is getToolBar, and the factory for the Help menu is createStatusBar. No toolbar or status bar is involved. Anyone reading or overriding these assumes the wrong UI element. The names should say what they return, and subclasses and callers should follow, so that the menu-building code reads correctly.

Today createMenus builds a list holding the file menu, an EditMenu stored in a field named toolBar and produced by createToolBar, then the controller's menus, then a HelpMenu produced by createStatusBar, which gets its items after it is placed. getToolBar hands back that stored EditMenu, and a redo shortcut listener calls getToolBar().redo(). The names are simply wrong about the types involved, and the Javadoc on createMenus already has to explain that the "edit menu is also kept for getToolBar".

I am doing a pure rename: the field becomes editMenu, the methods become createEditMenu, getEditMenu and createHelpMenu, and the Javadoc reference changes with them. Behaviour stays the same: menu order, the late addMenuItems call, and the final accessor. Keeping deprecated aliases is an option, but the overridable factories would then be a trap. A subclass that overrides only the old name would silently stop being called. So I rename outright and fix every override and caller. That covers FLApplication's createEditMenu override, including its local variable and the comments that say "toolbar", and RedoShortcutListener. While in FLApplication I also give the vague public flag field and setFlag clearer names. Other subclasses or callers probably exist and still need a search, since any missed @Override will fail to compile, but a non-annotated override would not.

A test should check that createMenus still returns file, edit, controller menus, then help, in that order. It should also check that getEditMenu returns the same instance created during createMenus, so redo via the shortcut reaches it.